When the four corner radii of a rounded view differ, only the top-left corner comes out right. The other three corners are all drawn at the top-left corner's size, so a view with, say, a small top-left radius and a large bottom-right radius looks wrong. Each corner should be drawn with its own radius.

The path-building code in CanvasRounder uses one shared `rect`. It sizes it only once, inside the `topLeftCornerRadius` block, to twice that radius. The comment there even says every corner shares that size. The top-right, bottom-right and bottom-left blocks only call `offsetTo`. They compute the position from their own radius (for example `width - (2 * it) - paddingEnd`), but the box keeps the top-left dimensions. So each `arcTo` sweeps an arc of the wrong size, and it is placed off-edge whenever the radii differ. With equal radii the bug is invisible.

The smallest fix is to call `rect.set(0f, 0f, 2 * it, 2 * it)` at the start of each corner block, before `offsetTo`, just as the top-left block does. Then size and position both come from the same radius. I could give each corner its own RectF, but reusing one box avoids allocations in a drawing path. I also need to fix the misleading comment.

A test should build a path with distinct radii and check each arc's bounds. With width 200, top-right radius 10 and paddingEnd 4, the box should span 176 to 196. A zero radius should give an empty box at the corner.